The order confirmation test relies on the latest toast text. It can wait on a toast shown earlier, or miss the one it wants when another toast arrives after it. It should wait only for the error and success messages that this submit produces.

Right now OrderFlowTest clicks confirm_order_submit with a wrong SMS code. It then polls until ShadowToast.getTextOfLatestToast() equals "验证码错误", and later does the same for "确认收货成功". Only the most recent toast is compared. If the app shows another toast after the one we want, the wait never finishes. A toast left over from an earlier step could also satisfy the wait before this click has done anything. Either way, a correct flow can fail, or the test can pass too early.

I'll call ShadowToast.reset() just before the first submit so earlier toasts are cleared, and switch both waits to ShadowToast.showedToast(...). That checks whether the message appeared at all, not whether it is the latest. The state assertions (waitConfirm after the wrong code, waitRate after the right one) stay as the real check. BuyTest's refusal wait for the mobile-number message needs the same switch.